In the preferences screen setup, the version label goes through a needless local variable with an explicit TextView type, just to set its text once. It should be set directly on the binding, as the click listener already does. The aim is tidier, more consistent code with no change in behaviour.

Right now PreferencesFragment copies binding.tvVersion into a local val typed as TextView, sets its text from R.string.one_version_text with PrilavikOne.versionName, and then goes back to binding.tvVersion to attach the click listener. That is two names for one view, and the android.widget.TextView import exists only for that local. I'll assign the text straight through binding.tvVersion and drop the import, which leaves the version text and the tap-counting listener that opens LogActivity untouched.

I'm not chaining the assignment and the listener into an apply block. A plain property assignment matches how binding.fingerprintVisible is set just above. I still need to check that nothing else in the file uses TextView before I remove the import. This is part of a wider naming and idiom cleanup in other files, with no behaviour change, so a test only has to confirm the version label still shows the formatted version string.